Intent extra keys and request codes are spelled out as raw strings and bare numbers across many activities and fragments. A typo in a key on either the sending or receiving side fails silently. We want every screen to refer to each key and request code from one shared definition, so sender and receiver can't drift apart.

InstitutionDetailActivity reads its id with the literal "com.eltetro.android.siji.institution_id" in onBaseCreated. It then requests the detail through DriverLogic.GetInstitutionDetail. Whatever list screen launches it probably writes the same literal, but nothing ties the two together. Typos like "notice_detial" elsewhere show how easy this is to get wrong. The wanted behaviour is the same: the same extra key is read and the id is passed to the request.

I'm moving the key to a constant in a shared constants class that every activity imports. Each class could carry its own private constant, but the sender and receiver live in different classes, so only a common home removes the duplication. The string value must stay exactly the same, or intents built elsewhere stop matching. The launching screen should also be switched to the constant, which still needs a look. A test should check that the detail screen gets a non-null institution id from an intent built with the shared key.